The store's end-to-end tests cover only browsing the mall and a few headwear purchase paths. Buying cars, giving a car or headwear to someone I follow, using and renewing items I already own, and giving a background for gold are not exercised at all. The wanted outcome is coverage of these jobs as a user does them. Buying and renewing should charge gold and extend days. Refusals for low balance or a withdrawn car should show the right message and offer recharge. Selecting a headwear should move the price and the selection mark. Without this, regressions in paid flows go unnoticed.

The current test class opens the mall, checks the dress page shows two rows with "100金币" and "/30天", switches to the 座驾 tab and reads the first car's name. Then it follows the "my dress" button and checks a few headwear purchase dialogs. Nothing checks what happens when a headwear row is tapped. The car store, the friend picker, the owned-items screen, and the background path through `GiftSender` are all untested. I want one test per job, grouped as car store, my cars and headwear, giving to a friend, and backgrounds.

For the dress page I want to pin down selection. The first row's `cntselect` mark is visible on load. Clicking the second row should move the mark and change the price to "2000金币". To do that I look at the `RecyclerView` children directly instead of only counting them. For the car tests, a user with 150 gold buys 单车 for 100 and ends with 30 days owned and 50 gold. In a friend's mall, the try-drive detail panel opens, and back only hides it without finishing the activity. "立即购买" there gives the car to the friend. The refusal test covers two cases. With 50 gold, "余额不足，请充值" leads to `RechargeActivity`. With the car disabled in the backend store, "该车辆已下架，无法购买！" appears. Because that test mutates `server.store.cars`, `tearDown` must re-enable every car under the store lock so later tests see a clean catalogue.

For owned items I need to seed ownership rather than buy. An `own` helper writes an expiry of days × a day minus a minute. The minute keeps "剩余10天" stable against rounding while the screen loads. Wearing and removing headwear should toggle `usedHeadwear` and the button text "取消使用". Renewal adds 30 days, giving 40 for headwear and 35 for the car. On the car side the list refreshes asynchronously, so I await the new text rather than assert it at once.

The picker tests launch from the mall's send button. They check the `isCar` extra: 1 for headwear, 2 for cars. Then they open `SelectFriendActivity`, switch to the 关注 tab, and find the row by the friend's nickname. Since the nickname view is nested, I walk up parents until a view containing `R.id.send` is found. That is sturdier than assuming a fixed depth. Follows are seeded straight into `server.store.follows`. The low-balance car gift must leave the friend with 0 days of the car.

Backgrounds have no screen that selects them, so I call `GiftSender.GiftSenderHolder.getOrCreate().sendGift(3, …)` with a `BgInfo` and watch it through `TestObserver`. The first gift from 600 gold succeeds with "赠送成功.". A second gift should fail with `BalanceNotEnoughExeption`. The backend price is presumably what makes the second unaffordable; I'll confirm it in the store.

Two helpers need hardening. `dialogText` currently runs `text()` on the dialog's decor view. It should return null when a dialog lacks the message view, because several of these flows show other dialogs in between and awaits poll it. It should look the view up with `findViewById` and tolerate its absence. A `firstRow` helper returns null while a list is empty, so awaits on list text don't throw before the adapter fills. A few new imports follow: `assertFalse`, `assertNull`, `HashMap`, `HashSet`, `TestObserver`, and the bean and exception types.